The XA examples and tests build their SQL by concatenating loop values straight into the statement text, for example the insert into xa_demo. They should bind these values as parameters instead, so the sample code shows the recommended JDBC pattern that users are likely to copy.

In OracleDataSourceExample, each branch in the loop from 1 to 4 starts an XA branch and then runs a plain Statement that executes "insert into xa_demo values (" + branch + ")". The value is only a loop int, so nothing breaks today. Still, this is an example class, and splicing values into SQL is the habit we don't want to teach. The same pattern shows up across the DataSourceExample, the SQL Server, DB2, Oracle and JCA tests, and DB2Procedures, so I'm fixing them together.

I'll switch to connection.prepareStatement("insert into xa_demo values (?)") with setInt(1, branch), kept inside try-with-resources so the statement still closes before resource.end. For branch 3 that end uses TMSUSPEND. Preparing once outside the loop would be tidier, but each statement should stay scoped within its own XA branch. I need a java.sql.PreparedStatement import. Statement is probably still used elsewhere, so I'm leaving its import alone. The tests that already count the rows per branch should keep passing unchanged.